The general panel's listeners and senders refer to layout events by the same class name, but the imports point at different packages. A popup or window event sent from the windowing panel may then never be recognised by a listener that checks a different type. All of them should share one general-panel event type so dispatched events reliably reach their handlers.

Right now the listener in GeneralPanelSubPanel checks `instanceof LayoutEvent` from the bean.layout.event package. HangingMatrixPanel checks a LayoutEvent from protocol.model.events. WindowingPanel2 both creates and listens for a LayoutEvent from gui.events.layout. If these really are separate classes, which the differing imports suggest, an event built in one place fails the `instanceof` test in another and is silently ignored. I could pick one of the existing LayoutEvent classes and point everything at it. But these events are general-panel traffic (popups, VOI text, DICOM window changes), not layout data, and they sit awkwardly next to SeriesLayoutEvent. So I'd rather put one neutral event class and its nested type enum in the viewer.events package.

Every constant now in use has to exist in that enum: LAYOUT_LIST_SET, the three SHOW_*_POPUP values, SET_VOI_TEXT and DICOM_WINDOW_CHANGED. The event also has to keep getDicomWindow and setSource. The case labels in the GeneralPanelSubPanel switch still need a check against the new enum. A test should dispatch a popup event the way WindowingPanel2 does and assert that the GeneralPanelSubPanel listener handles it.